The sign-in tests still look up the login button labels through string resources carrying a `j9_` prefix: `R.string.j9_login_kakao`, `j9_login_naver`, `j9_login_google` and `j9_login_facebook`. The registration tests do the same for the term error messages. The app's string resources are dropping this unclear prefix, so the tests need to refer to the renamed resources, for example `login_kakao` and `term_class_error`. Until they do, the test sources no longer compile against the app's resources and the sign-in flows lose their coverage. The tests' behaviour and assertions should stay exactly as they are.

Each sign-in test calls `signIn` with a layout id such as `R.id.lo_login_kakao` and a string resource for the button label. It then waits for the expected result: the area screen, `SeoulMainActivity` starting, or an error toast with a fixed message. The string references use the `j9_` prefix. Once the resources are renamed, those `R.string.j9_*` symbols stop existing and the test class fails to build. The cause is only the name change, not anything in the sign-in logic.

The fix is a one-for-one rename of the four string references: kakao, naver (used twice, in the success test and the refused test), google and facebook. I keep the `R.id.lo_login_*` view ids as they are. They have no `j9_` prefix and are not part of the rename. I could keep aliases under the old names in the resources, but that would leave two names for one string and hide the cleanup. Pointing the tests at the new names is simpler and keeps one source of truth.

The same rename affects the registration test, which builds its expected error texts from `R.string.j9_term_class_error`, `j9_term_number_error` and `j9_term_name_error`. Those become `term_class_error`, `term_number_error` and `term_name_error`. I should search the rest of the project, including any other test or production Kotlin and XML, for leftover `j9_` string references. Any that remain would break the build the same way. I also need to check that each renamed resource keeps the same text. The refused-sign-in test compares against the literal toast "잘못된 로그인 요청입니다.", which does not come from these resources. The registration test checks that one error text ends with "해 주세요.", so the term name error must still end that way.

No new test is needed. The existing ones already pin the behaviour: each provider's button is found by its label and stores the right session type ("K" for kakao, "N" for naver), and the term errors appear under the right fields. If all of them compile and pass unchanged after the rename, that confirms the labels and error texts resolve through the new names.